Other parts of the app read chain data under different names than `Chain` provides. Screens, wallet rows, bot views and asset lists expect an id, a code, a currency or native symbol, a display name under several names, and whether the chain is Solana. Today those callers do not compile against `Chain`. Chain should answer all of those reads with its existing values, so every caller sees the same data.

`Chain` now stores chainId, name, symbol, decimals, publicRpc, tokens, explorer, icon and slug. It has `getDisplayName`, `getTokenSymbol` and `isLegacyChain`. Callers elsewhere read `id`, `code`, `currency`, `nativeSymbol`, `name()`, `getName()`, `label()`, `displayName()`, `getSymbol(asset)`, and a Solana or explorer-path check. So the problem is naming, not missing data. `Wallet`, `Bot` and `AssetInfo` are getting the same treatment in parallel. I could rename each call site, but the callers are spread across many files and some also use the names of other types. Aliases on `Chain` are the smaller and more uniform fix.

The new fields are final copies set in the constructor: `id` from chain, `code` from slug2, and both `currency` and `nativeSymbol` from symbol2. The new methods only delegate. The name variants go to `getDisplayName`, `getSymbol` goes to `getTokenSymbol`, and both `isSolana` and `usesAccountPath` go to `isLegacyChain`. I am assuming `isLegacyChain` is true exactly for the Solana family. I need to confirm that before relying on it for explorer URLs.

A `name()` method next to the `name` field is legal Java, but it returns the display name, not the raw field. Anyone reading `name()` should know that. The toString output stays the same.

Tests should check that:
- each alias equals its source value;
- `name()`, `getName()`, `label()` and `displayName()` match `getDisplayName()`;
- `getSymbol(asset)` matches `getTokenSymbol(asset)` for a token and for native;
- `isSolana()` and `usesAccountPath()` are true for a Solana chain and false for an EVM chain.